After a user signs up, the app does not clear its "SignInSignUp" marker the way login does, and the user's subscription status is not saved with their other details. Both flows should leave the stored login state consistent, so later screens read correct values.

In Login, both the branch that starts uiThread and the else branch that opens SelectProfile declare their own local SharedPreferences.Editor named edit from signinPref. Each one sets "SignInSignUp" to "no" and commits. I am adding a single edit variable in an enclosing scope of Login so the preference work there shares one name. If the branch-local declarations stayed, they would either collide with that variable, which does not compile when it is an enclosing local, or shadow it. So both sites will assign to it. Each still takes a fresh editor from signinPref and commits at once, so the stored values do not change.

The real gap is in SignUp. It should also set "SignInSignUp" to "no" before starting FirstSubscription, and store "subscribed" as an int. Integer.parseInt on USER_SUBSCRIPTION will throw if that value is empty or not numeric, so its source needs a look. A test should check that "SignInSignUp" reads "no" after login through either branch and after signup, and that "subscribed" holds the expected number.